DrawingView has to work against the TimelineController contract as it is now declared. A touch down that starts a stroke should notify the host through that contract's new-stroke callback. The playback update logic, which moves the canvas and the selected layer, should be reusable and testable outside the animator setup. The host must keep receiving the same notifications.

On ACTION_DOWN the view calls beginStroke, records lastX and lastY, and then calls listener.beginLayer(currentStroke). The TimelineController interface now declares no beginLayer. The callback it documents for "a new stroke was started at a touch down" is removeLayer(Stroke). The name is unclear for that meaning, but it is the contract, so the touch-down call moves to removeLayer with the same stroke. Separately, the playback code adds an anonymous AnimatorUpdateListener. It reads the animated Integer, calls setPosPlayback, and calls listener.selectLayer(pos) only if a listener is set.

I plan to move that anonymous class into its own PlaybackUpdateListener that takes the view. It needs to reach the listener field, so I'm making that field package-private instead of adding a getter. The class must keep the null check and pass the position through unchanged, since selectLayer gives -1 a special meaning. The touch-down call has no null guard, and I'm not changing that here. A test should check three things: a touch down hands currentStroke to removeLayer, an animation update both repositions the playback and selects that index, and an update with no listener does not throw.